In the gift-sending fragment, the static helper that returns the fragment's stored host activity is called `getActivity2`. The name says nothing about what it returns, and it reads like an accidental duplicate of the framework's `getActivity()`. That makes the gift animation code confusing to read. The helper should carry a name that says it returns the host activity, and every caller should use that name. Behaviour must not change.

The static accessor `getActivity2(DetailSendGiftFragment fgm)` simply returns `fgm.hostActivity`. Inside the gift-animation block it is called in two places. One measures the screen width through `CommonUtils.getScreenWidth`, and the result sets the shadow width: a quarter of the screen, capped at 103dp. The other builds the reused shadow `TextView` when `getGiftAnimView` returns null. The "2" suffix carries no meaning, and a reader could easily take it for a variant of the fragment's own `getActivity()`, when it actually returns the cached `hostActivity` field.

I'm renaming it to `getHostActivity`, which mirrors the field it exposes. That fits the neighbouring static accessors in the same style, such as `getGiftAnimView`, `setGiftAnimView` and `getAnimContainer`. I'm not switching the callers to the framework's `getActivity()`. That could behave differently: for example, it can return null once the fragment is detached, whereas the cached field may still hold a value. So the accessor's body stays exactly as it is, and only its name changes.

The method is public and static, so I still need to search the project for any other reference to `getActivity2`. The two call sites in this file are the ones I'm updating, but a caller elsewhere would break the build. A compile is the main check. Beyond that, a quick run of the gift-send animation should confirm that the shadow view is still created and sized the same way, since nothing about the logic changes.